The wallpaper API class has collected small bits of noise that make it harder to read and that the IDE keeps flagging. The 360 image-list request copies its category id into a second local just to use it inside the callback, and every response handler casts the parsed JSON map to a type it already has. I want the class tidied so these warnings go away and the code reads plainly, while request URLs, parsing, category tagging and the data handed to callbacks stay exactly the same.

In getImageList_360 the parameter cid is already declared final, yet the method assigns it to a second final local, cid_temp, with a comment saying the copy is needed so the anonymous ApiCallback can tag each image with its category. That reasoning does not hold here: an anonymous class can capture a final parameter directly, and cid is used unchanged in the URL just above. The copy is only an alias, so passing cid to getImageList_360CallBack inside onComplete gives the same value and lets me drop both the local and its misleading comment.

The other repeated pattern is in the response handlers: the type-list callback that narrows to "res" and then "category", getImageList_AndroidCallBack, getType_Android_HoriCallBack, getImageList_Android_HoriCallBack, getAlbumList_AndroidCallBack and getImageList_Album_AndroidCallBack. Each calls MBaseAppData.getGson().fromJson(content, Map.class) and casts the result to Map<String, Object>. That getter probably returns a plain Gson, whose class-based fromJson already returns the class's type, here a raw Map. The cast to the parameterized type adds no runtime check beyond what the raw type already implies, and it is what the IDE flags as redundant. Assigning the raw Map straight to Map<String, Object> does the same thing at runtime.

I am keeping the scope narrow on purpose. A more thorough option would parse into a proper generic type through a TypeToken, or into JsonObject and walk the tree instead of going map, then toJson, then RequestUtil.getJsonString. That would change how each handler walks the response and could shift behaviour on odd payloads, for example how numbers come out when a map value is written back to JSON. The goal is cleanup with identical output, so every handler keeps the same steps: parse to a map, take "res", serialise it again, then pull out the named member. The comment explaining the two-step narrowing stays, since it still describes what the code does.

On edge cases, dropping the cast does not change anything at runtime. If content is malformed, fromJson still throws inside the existing try blocks, and those handlers deal with it as before. If the payload is the JSON literal null, map is still null and map.get("res") still fails the same way. The assignment from raw Map to Map<String, Object> is an unchecked conversion, so the compiler may still give an unchecked warning in place of the cast warning. That is acceptable here and matches what the cast was really doing. For the 360 path, cid can be any string, including null, and the callback gets exactly the value the URL was built with, as before.

Nothing outside this class should need to change, because no signatures move and getImageList_360 keeps its parameters. I still want to look through the rest of the file for the same cast or the same defensive copy in code these hunks do not reach, so the cleanup is consistent and not half done.

For tests, what matters is that behaviour is unchanged. A useful check feeds each handler a small recorded response containing "res" with the relevant member ("vertical", "category", "wallpaper", "album") and confirms the list passed to the callback matches what it was before. For the 360 path, a test should confirm that the images handed back are still tagged with the cid the request was made with.